The same hand-written buffer loop for copying an input stream into an output stream is repeated across the image cache, photo picker, picture upload and REST requester. It should exist in one place in the shared IO utility, so all callers copy and close streams the same way.

In MCBitmapImageCache the download opens the connection's input stream, opens a FileOutputStream on a per-thread part file, and copies with an 8192-byte buffer until read returns zero or less. It closes out, then in, then disconnects and renames the part file into place. BasePhotoActivity, PostsServiceImpl and BaseRestfulApiRequester carry near-identical loops. The requester uses a 4096-byte buffer. The upload code never closes its ByteArrayOutputStream, which is harmless. I'm adding one static helper to MCLibIOUtil that copies and then closes both streams, and calling it from each site. That also lets me drop the now-unused InputStream/OutputStream imports here.

I'm not switching to a library copy utility, since the project already has its own IO helper class. The helper closes in before out. It keeps the `> 0` loop test, so behaviour stays the same apart from the requester's buffer size. An exception mid-copy still leaves the streams open, as it does today. The part-file-then-rename step stays. A test should check that bytes arrive intact, that both streams end up closed, and that an empty input yields an empty file.